When the last watch with the companion app disconnects or the app is removed from it, the phone keeps believing a watch still has the app and shows a stale status. The phone should record that no node has the app any more and refresh its status. Separately, billing updates seem to be handled more than once after the activity restarts, and each update should be handled only once.

Right now onCapabilityChanged only stores capabilityInfo.getNodes() into wearNodesWithApp and starts a NodeListFetcher thread when the set is non-empty. An empty set is ignored, so the old node set stays in place and the UI is never refreshed after the last watch drops the capability. The fix is to store the empty set as well and start the fetcher in that case too. I keep the non-empty branch with its "Device Connected" log and give the else branch the same assignment and fetch. The NodeListFetcher probably needs a check that it copes with an empty node set. A test should stop the emulated watch and wait until activity.wearNodesWithApp is empty.

In onStart the billing view model is fetched again on every start. It is likely the same instance, and purchases and connectionState get another observer bound to this activity each time, so one update reaches several observers. Removing this owner's observers from both LiveData fields before adding them again keeps exactly one observer per field. That is simpler than tracking whether the observers have already been attached.